The bonded-device mapping in DeviceChannelHandler compares `device.bondState` against the bare integers 10, 11 and 12. It relies on a comment to explain what those numbers mean. The comparison should use the platform's named bond-state constants, so it reads clearly and stays tied to the Android definitions.

Right now the `when` over `device.bondState` matches 10, 11 and 12 to `BondState.NONE`, `BONDING` and `BONDED`, and sends anything else to NONE. A comment says these numbers are the BluetoothDevice constants BOND_NONE, BOND_BONDING and BOND_BONDED. The values are correct, but only the comment links them to their meaning. I'll import `android.bluetooth.BluetoothDevice` and match on `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED` directly. Then the comment only needs to keep its note that any other value maps to NONE. The `else -> BondState.NONE` fallback stays, since the platform field is an int and unexpected values still need a home.

Behaviour should not change, because those constants hold exactly the values matched today. Another option is a lookup map, but a `when` on the constants is simpler. A test should check that each constant maps to its BondState and that an unknown int falls back to NONE.